The support screen fragment no longer fits the support view model's event contract or the shared app plumbing. It still sends and handles the old events, uses the old list adapter whose rows can't be tapped, extends the old drawer base class, and calls an analytics field and a website helper that the other screens have moved away from. Bring it in line so the screen builds and behaves as before. Online-help rows should now report taps to the view model, and refreshing, going back, dialing, opening links and clearing progress should all keep working.

Right now the fragment extends BaseDrawerFragment and fills its list with SupportAdapter, which takes no click callback. Tapping the title sends PhoneSupport, and the first resume after the coroutine is launched sends Resume. handleEffect switches over SupportEffect: NavigateBack goes back, ShowItems puts the new items on the adapter and refreshes it, ResetProgress clears progress, OpenDialer records the "Online Help Screen" view through analytics and opens the dialer, and OpenUrl goes through openWebSite. The view model now uses one event interface for both directions, holding the refresh request, the leave-screen answer and the no-connection error, so none of these old names line up any more.

I'll keep the structure and only change the vocabulary. The base becomes the Hilt-generated class, as the settings, subscribe and splash fragments already use, and analytics goes through analyticsManager the way those screens do. The list moves to DocsAdapter. Its constructor takes a lambda, and each tapped row goes to the view model wrapped as ItemClicked. Loaded rows are given to its links property, still set before refresh() so the redraw draws the new data. URLs open through openLink, the helper the settings screen now imports too. I could have added a click listener to the old adapter instead, but the view model already emits the new types, and moving to them keeps one contract.

Some names are odd. ShowSupport means "leave the screen" and answers the title tap, which sends SupportEvent. I'll follow what the interface's comments say rather than what the names suggest. handleEffect takes the shared base type, so events that only flow inward, such as RefreshOnlineHelp, match no branch and are skipped. Because the interface isn't sealed, a new outgoing event added later would also be skipped without a compiler warning. That needs a look later but is out of scope here. NoInternetError is an object, so I match it by equality, not with "is".

A test should check four things: a row tap reaches the view model as ItemClicked carrying that row; OnlineHelpLoaded sets the adapter's links and then refreshes; OpenDialer still logs "Online Help Screen" and opens the dialer with its number; and ShowSupport goes back while NoInternetError clears progress.